With the default mixed case, turning a SQL name into a Java name lowercases every letter that does not follow an underscore. A name that already has lower case letters, such as a quoted SQL identifier or a camelCase Java name, loses its humps: "myTable" becomes "mytable". Such names should keep their existing case, while all-upper-case names convert as they do now.

In the mixed-case branch, the loop drops underscores and upper-cases the letter after one. It puts every other letter into lower case. That is right for the usual all-caps SQL identifier like ORDER_LINE, but it destroys case that is already meaningful. I'll decide once, before the loop, whether the identifier has any lower case letters, by comparing id with id.toUpperCase(). If it does, letters not after an underscore stay as they are. I prefer this whole-name test to a per-character rule, because a per-character rule can't tell a deliberate capital from an all-caps word.

The first character still has to follow the class rule. When upperNext is false and the builder is empty, I'll force lower case, so that "MyTable" as a field still becomes "myTable". The doc comment needs to say this. A test should pin down that ORDER_LINE gives orderLine or OrderLine, that myTable stays myTable, that My_table becomes myTable, and that a name with no letters left still gives "_".